The shared three-slot holder type is being replaced across the codebase. ExpiringSpanProcessor still declares the tracer registry holder with the old type, so it no longer matches the registry field. It needs to use the new holder type and keep working exactly as it does now, reading its lock from the third slot.

At the moment ExpiringSpanProcessor works out an end time. A TimedSpan's timestampNanos is used if there is one, otherwise SystemClock.elapsedRealtimeNanos(). It then reads tracer.registry.holder into a local typed as ObjectHolder and casts its tertiary slot to a ReentrantReadWriteLock, which guards the write. The project is moving this holder onto MergedObjectHolder. That Kotlin class exposes the same primary, secondary and tertiary fields plus kind. ClassMetadataPair and StartIconLayout are also being switched to it, and the registry's holder field probably changes with them. If so, this local declaration and its import stop compiling.

I will change only the import and the local's declared type. The lock handling stays as it is: the cast of tertiary, the read-lock release and restore, and the write. Whatever builds the registry has to put the lock in tertiary in the new type as well; I still need to confirm that. A test should check that a span without a timestamp, and one with a timestamp, both finish and that the read-lock hold count is restored afterwards.